The product list state manager, preview view model and screen don't line up with the current UI model and shared component APIs. The state uses `paging`/`title`, and products use `photoUrl`/`isProductExistInDepartment`, while everything else expects `productsPagingState`, `departmentName`, `photoThumbnail` and `isChecked`. The module should build again against the current models and components without changing what the screen shows.

Right now the state manager builds `ProductListUIState` with `paging` and `title`. Its private `mapToUiProduct` copies the thumbnail into `photoUrl` and exposes `isChecked` as `isProductExistInDepartment`. The screen already reads `uiState.productsPagingState` and `uiState.departmentName`, and the product card reads `product.photoThumbnail`. So the manager, the preview and the model definitions have drifted apart. The fix is probably a rename that makes the manager follow the names the consumers use. The initial refresh-loading state, `highlightProductId = null`, and the thumbnail-over-full-photo choice all stay the same.

I'm renaming the fields rather than adding adapters or aliases. A rename keeps one vocabulary across the state, the preview and the card. I'm also updating the KDoc so it says `isChecked` is kept as is, which avoids a stale note. `departmentName` starts as null and the screen now applies `orEmpty()` for the title, so the top bar never gets null. Other places need updating too: the preview view model's field names, its swapped type-parameter order and its `Success(hasPreviousPage, hasNextPage)` arguments; the screen's renamed component parameters; the card's parameter names; and the model classes themselves, which still need a look. A test should check that `update` maps `photoThumbnail` and `isChecked` through unchanged, and that `updateTitle` sets `departmentName`.